When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open with its own message's content, so users land on what they actually selected.

Right now showNotify builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on request code and intent equality are treated as the same one, and extras don't count toward equality. So every notification shares one PendingIntent, and each new post overwrites the extras from getTargetIntent(model). Older notifications then launch with the newest model's data. The notify id passed into showNotify already identifies each notification, so I'll pass it as the request code. That gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted, which is the behaviour I want. I could vary the intent's data URI instead, but that touches getTargetIntent and the target activity for no real gain.

Edge cases: if callers reuse an id, the newer message replaces the older one. That is consistent, since nm presumably replaces the notification with that id too. The existing comment needs rewording to match. A test should post two notifications with different ids and different models, then check that each content intent carries its own extras.